The spider entity class, like the other generated mob classes in the mod, is full of redundant casts. Float literals are written as casted doubles, attribute values are cast to double when the target parameter is already a double, and every sound lookup is cast to SoundEvent even though the registry lookup already returns that type. This makes the code noisy, draws compiler or IDE warnings, and hides the real values among cast syntax. The wanted outcome is cleaner source that behaves exactly as before: same hitbox, same sounds, same attribute values.

Right now the spider's constructor sets its hitbox with func_70105_a((float) 1.4, (float) 0.9). Each ambient, hurt and death sound getter returns SoundEvent.field_187505_a.func_82594_a(...) wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The attribute block passes (double) 0.0, (double) 0.4, (double) 10 and (double) 4 to func_111128_a. None of these casts is needed. The literals can be typed directly, the registry lookup probably already yields SoundEvent, and int literals widen to double on their own. The casts are template leftovers and they stack up as warnings.

I'll write 1.4f and 0.9f instead of casting doubles to float. The result is identical, because a constant double cast to float rounds the same way the float literal does. The sound getters lose their cast. That only compiles if field_187505_a is a generically typed registry keyed to SoundEvent. The other entity files already do this same cast removal on SoundEvent.field_187505_a and on Biome.field_185377_q, which supports that reading. For the attributes I'll write 0.0 and 0.4 as plain double literals. The integer values 10 and 4 can stay as ints and widen implicitly when func_111128_a takes a double.

One edge case: func_111128_a has to have a single double-taking overload. If there were an int overload, dropping the cast on 10 and 4 would pick a different method. I don't expect one on an attribute instance, but I'll let the compiler confirm it. The IceSpirit file's (double) 0.5f becomes 0.5, and that is also exact because 0.5 is representable. I'm keeping the null checks around each attribute lookup. Other entity classes such as SkeletonLord, IceSpirit and Kappa get the same treatment, covering ItemStack counts, spawn weights and toArray casts, so the style stays consistent.

Nothing behavioural should move. A test would check that the spider's width and height are 1.4f and 0.9f. It would also confirm that the three sounds resolve to entity.spider.ambient, entity.spider.hurt and entity.spider.death. Finally, it would check the base values for armor 0, movement speed 0.4, max health 10 and attack damage 4 after attribute setup. Beyond that, a clean compile with no new warnings is the main check.